Several test classes each carry their own copy of the same helpers: finding the floating icon, logging in a tourist through quickLogin, logging in a registered user, and reading the latest dialog. These copies have drifted apart. LifecycleTest finds the icon through a Robolectric window-manager shadow and logs in inline, without waiting out the SDK's double-tap guard. The helpers should live in one shared place so every test logs in and finds the icon the same way.

LifecycleTest now has a private floatView() that casts the game's window service to ShadowWindowManagerImpl and scans its views. It also logs in inline by calling quickLogin, then startNext(), then waiting for code 2000. CenterTestCase already has better versions. Its floatView() reads WindowManagerGlobal and skips icons with no parent. Its loginTourist() first sleeps 510 ms, because quickLogin drops a call that comes within 500 ms of the last guarded one. LifecycleTest extends SdkTestCase, not CenterTestCase, so it can't use them. That is the reason for the duplication.

I'll move loginUser, loginTourist, floatView, dialog and the PASSWORD/account counter down into SdkTestCase. I'll also add a small pause() there for the 510 ms wait, which loginAs can share. Then CenterTestCase drops its copies, LifecycleTest drops its private helper and the imports it no longer needs, and PaymentTest uses loginUser, loginTourist and dialog. LifecycleTest gains the guard pause, which probably makes it less sensitive to test order. The test still has to show that resume reaches the float view and that destroy reports exit.